When the logon screen is recreated (for example on rotation) after the storage migration has finished, the logon form does not come back. The user is left without a way to log on. After a recreation, the form should stay visible.

In LogonActivity.onCreate, a fragment goes into the fragment_container only when savedInstanceState is null. That fragment is probably the storage-migration step. onStorageMigrateCompleted then moves the screen on and shows the logon form. On a recreation, savedInstanceState is non-null, so nothing new is added. The migration is already over, so nothing calls onStorageMigrateCompleted again. The form's visibility is probably only set in that method, so it falls back to the layout default and stays hidden.

One option is to save a "migration done" flag in the bundle. I would rather read the restored state directly: if the activity is restored and the container holds no fragment, the migration has ended, so onCreate should call onStorageMigrateCompleted again. If the activity is restored while migration is still running, the fragment is still there and nothing changes. The test builds the activity and calls onStorageMigrateCompleted. It then idles the main looper, because the fragment transaction probably runs posted. Finally it calls recreate and asserts that R.id.logon_form is VISIBLE.